The device-info input adapter decides which JSON keys to write by calling unrelated-looking getters on the value, such as putMetric(), set(), equals(), diff() and CompositeMetricsCollectorBuilder(). Nothing about those names says which field feeds "memoryInMB", "osApi", "formFactor" and so on. A comment is the only thing stopping someone from swapping a pairing, and such a swap would silently send the wrong value under the wrong key. I want each key's presence check and value to come from a field with the same name as the key, so the serialized output is easy to verify and hard to break.

Today toJson walks ten optional fields. Each one goes through the same pattern: test whether a getter returns Optional.Present, write the key name, then hand that same getter's result to Adapters.e wrapped around either Adapters.k or Adapters.i. The getters have names like putMetric(), CompositeMetrics(), getMetrics(), setIsValid() and isValid(), and none of them relate to the keys they feed. A comment at the top spells out three of the pairings and asks editors to keep them intact. That is the whole problem: correctness rests on a comment and on careful reading, and a misplaced getter would still compile and still emit valid JSON.

The fix I want reads each field by the name of its key: memoryInMB, manufacturer, modelName, osApi, chipset, chipsetHardware, webViewPackageName, webViewVersionName, formFactor and nrdpDeviceModel. The value type probably needs to expose properties under those names. Some other adapters in this package are being moved the same way at the same time, to base, capabilitiesByButton, consents and canHandleInfiniteScroll, so the model side probably changes with them. I still need to confirm the matching properties exist on this input type before this compiles. I could instead rename the getters in place or add more comments, but that keeps an indirection the reader has to trust. Reading fields whose names match the keys lets a reviewer check each block by looking at it.

The serialization behaviour itself should not move. The key order stays the same, an Absent field still writes nothing, and the choice of inner adapter stays exactly as it is, with Adapters.k for memoryInMB and osApi and Adapters.i for the rest. I must not reshuffle those while renaming, because a wrong adapter on osApi or memoryInMB would change how those values encode. The memoryInMB block deserves a second look. Its presence check and its written value need to refer to the same field. The header comment that describes getter-to-key pairings also needs to be reviewed, since the new field names no longer match what it says.

For edge cases, a Present value that wraps null should still reach the inner adapter unchanged. The cast to Optional.Present stays guarded by the preceding check, so it cannot fail for an Absent field. Beyond this file, any other caller that builds or reads this input type through the old getter names probably needs updating too, and I have to search for those uses.

A test should build the input with only one field Present at a time and assert that exactly that key appears, carrying that value. That pins every pairing, including osApi and memoryInMB going through their own inner adapter. A second case with every field Absent should produce an empty object, and one with all fields Present should check key order and each value against its key.